The kernel resampler and the cubic resampling filter each keep their own copy of a "one colour channel as a width x height grid of samples" class, in two different internal packages. The copies do the same job but are unrelated types, so plane-handling code and fixes cannot be shared, and any change has to be made twice and kept in step. I want both resamplers to work on one shared channel-plane type, with the output images staying exactly as they are today. It is an internal clean-up; no public API should change.

Right now this resampling filter builds its working data from a ChannelPlane imported from the raster package. expandToPlanes creates four planes of (width + 2·pixel) x (height + 2·pixel) and fills them by replicating edge pixels. resamplePlanes makes a newWidth x srcHeight intermediate and a newWidth x newHeight output for every plane. The weight helpers (accumulateWeights, accumulateRowWeights, correctForOpaqueNeighbors, hasMixedAlpha) read samples through get, and packPlanesToPixels crops the centre and clamps each channel to 0..255. The KernelResampler does the same kind of work, with the same operations, but it imports a different ChannelPlane from the pixels package.

The need comes from having two classes with the same name and the same role that cannot be swapped for each other. I could point one resampler at the other's class. But that would tie a resampler to a package that happens to own the type, and neither raster nor pixels is clearly the right home for it. I would rather add a small neutral class in its own package, com.aspose.drawing.internal.matrices.ChannelMatrix, and move both users to it. Its surface is exactly what the callers here use: a (width, height) constructor, getWidth, getHeight, get(x, y) and set(x, y, value), backed by a row-major int array. Since only the type name changes, this file's edits are mechanical. They touch the import, the signatures of resamplePlanes, the accumulation helpers, hasMixedAlpha, expandToPlanes and packPlanesToPixels, the array and plane allocations, and the two locals in the method that drives the pipeline. No arithmetic changes.

What I must check is that ChannelMatrix behaves like the raster ChannelPlane it replaces. The new class stores int values, starts them at zero (Java array default), and indexes as y·width + x. I need to confirm the old class also used int storage and the same layout. In particular, intermediate results here can go outside 0..255 before packPlanesToPixels clamps them, because the cubic kernel can overshoot. If the old plane narrowed or clamped on set, the output would differ, so I need to look at it before trusting the swap. The pixels-package copy in KernelResampler needs the same check. The new class's comment notes that samples can be 16-bit when unpacked from 64-bit pixels, and an int holds that without trouble.

Edge cases barely move. resamplePlanes still returns an empty array for null or empty input or a target below 1x1; only the element type changes. Nothing in the plane class checks bounds, so an out-of-range coordinate fails on the underlying array index only when y·width + x falls outside the array; an x past the width on an inner row reads the next row instead.

Beyond this file and KernelResampler, I need to search for any remaining users of either ChannelPlane, such as PackedImageChannels, which probably hands planes to KernelResampler. Every one of them must switch too, or the types will not match. When nothing references the two old classes any more, they can probably be deleted so the duplication does not creep back. Whether anything else in the project still depends on them needs a look first.

Tests should pin down that output is unchanged. Resample a small image with a mix of transparent and opaque pixels through this filter, at both an enlarging and a shrinking scale, and compare against pixels captured before the change. The mixed alpha makes sure the visible-colour correction runs. The tests should also cover the edge-replicated padding from expandToPlanes, the centred crop in packPlanesToPixels, and the empty-array result for a zero-size target. The KernelResampler path deserves the same kind of comparison for its padding and cropToHeight behaviour.